The phase ring hands out objects of a class called Phase2, while Phase itself is an unrelated name/month/day holder. The numbered placeholder names make the model hard to follow. The ring should expose a properly named Phase type, with identical ring behaviour.

PhaseRing builds `size` entries, one per index, with `new Phase2(i)`. `getPhase` wraps any integer into range, adding `size` when Java's `%` leaves a negative result, and casts the stored object back to Phase2. `toString` prints each index with its phase. The only problem is naming. Phase2 is the real ring level with its eight ranked items. Phase still holds name, month and day, and similar leftovers exist elsewhere: Element2, `sign`/`season` in Relative, and `planet` in Sign. I am moving the ring-level logic into Phase, taking `int` level, and updating the constructor call and both casts here. I am keeping the raw ArrayList and the casts rather than also adding generics, so the change stays a pure rename.

Every caller of the old `Phase(String, int, int)` has to move to a separate stage class. Every remaining reference to Phase2 needs a look.

Phase's constructor now sorts its items, which only works if Ranked is Comparable; I need to check that.

A test should pin down the wrapping. The comment says `getPhase(-1)` gives 7 and `getPhase(9)` gives 1. The test should also check that the returned object is a Phase for its level.